A moving point loaded through the constructor or through setFromGeometry cannot be written back with getSQLValue. Those paths keep only four coordinates per unit (x1, y1, x2, y2). getSQLValue expects six, with the endpoint m values at indexes 4 and 5, and so it fails or loses data. Only objects built with buildUp round-trip correctly. Every way of populating a Moving_point should give the same unit layout, so that any instance can be serialised back to PostGIS with its m values intact. The class documentation should also stop describing the layouts as different.

Right now there are three ways to fill the unit list from a PostGIS LINESTRING: the constructor, setFromGeometry and buildUp. The constructor and setFromGeometry walk the vertices pairwise and put four strings into each unit's coordinate list: point i's x and y, then point i+1's x and y. They then record begin and end times taken from the z ordinate. buildUp's comment says it also stores each endpoint's m value at indexes 4 and 5. getSQLValue reads those indexes when it writes "x y time m" vertices. So getSQLValue only works on objects that came from buildUp. The class comment even says a unit may hold 4 or 6 strings.

This mismatch is the cause. The fix I want is to make the constructor and setFromGeometry append getPoint(i).m and getPoint(i+1).m after the four x/y values, so every path produces six coordinates in the order x1, y1, x2, y2, m1, m2. The other way the code suggests is to have getSQLValue check the list size and fall back when the m values are missing. I prefer not to, because that keeps two layouts alive, pushes size checks into every consumer, and gives no sensible m to write anyway. The geometry already carries m, so reading it costs nothing.

getGeometryValue writes only x y time and reads the first four coordinates. Appending values after index 3 does not move those four, so it should behave as before. I need to update its comment so it no longer says it depends on four-coordinate units. The class comment and the getSQLValue and buildUp comments also need rewording to describe one six-coordinate layout. If a geometry has no measure dimension, the m read from the point is probably whatever default the point type holds, likely zero. That would then be serialised rather than failing, so that is worth checking against the postgis Point class. I also need to look at whether anything else in the project indexes these lists, or relies on their size being four, since it would now see six.

A test should build a Moving_point from a PGgeometry with three vertices that have distinct m values, through both the constructor and setFromGeometry. It should assert that each unit has six coordinates with m1 and m2 in the right positions. It should also check that getSQLValue produces a LINESTRING whose vertices carry those m values in "A,B,C" order, and that getGeometryValue output is unchanged.